The bottom navigation bar code builds each tab entry from a tab, a label and an icon, then reads them back by field. For that it uses the project's own unclearly named three-value holder, whose fields are also unclear (k, l, m). This makes the tab-building loop hard to read and ties it to a type that other parts of the app are moving away from as they adopt standard Kotlin pair types. I want the tab entries to use the standard Kotlin tuple type instead. The bar order, labels, icons and selection behaviour must stay exactly as they are now.

Right now the scaffold content builds four entries, one each for the Directe, Graella, A la carta and Notícies tabs, with new v4.k(tab, label, icon). The icons are built lazily and cached in static fields such as K4.a_2.a, K4.a_2.b and Y3.f_2.c. The entries go into an array, pass through w4.l_2.m0 to become a List, and the loop casts entry.k to DisplayMode, entry.l to String and entry.m to m0.f_2. Readers cannot tell from those field names which field is the tab, which the label and which the icon. The comment is the only thing that pins down the order.

Elsewhere the two-value holder v4.f_2 is being swapped for kotlin.Pair, read through getFirst and getSecond. That covers the grouped list sections, the weekly schedule name map, the UTM parameters and the category map in ProgramSlot. The natural counterpart for three values is kotlin.Triple, read through getFirst, getSecond and getThird. I could write a small named class holding tab, label and icon, but that adds a type used in only one spot. Triple fits the way the rest of the code is going and keeps the component order as it is. I keep the raw, unparameterised types and the explicit casts the loop already uses, so the cast targets and the order of the four entries stay the same. I keep w4.l_2.m0 for building the list, since the other files keep it too.

The key risk is the order of the components. The tab has to be first, the label second and the icon third, mapping k, l and m one to one. Getting two of these swapped would only show up at runtime as a ClassCastException or a mislabelled tab. The selection comparison by identity against the current value of NewsScreenKt.newsLocal is untouched. I need to add an import for kotlin.Triple. I should also check whether v4.k is still used anywhere else once this goes, since it may become dead.

A test should render the bar and check that exactly four items appear, in the order Directe, Graella, A la carta, Notícies, each with its matching icon. It should also check that selecting a tab marks only that tab as selected.